Several small problems in the home screen need fixing. "Rate us" in the navigation drawer opens the general Play Store front page, not this app's listing. On first launch, the storage-read permission prompt is requested while the other permission prompt (probably location) is still pending, so the two requests compete. Once the tooltip is dismissed while opening a bottom-menu screen, the activity still holds on to it. The app-level lifecycle observer is never unregistered when the activity is destroyed. The goal is for the rating link to reach the app's own page and for permissions to be requested one at a time.

The `nav_rate` branch builds an ACTION_VIEW intent for the generic store URL in both the try and the `ActivityNotFoundException` catch, even though it already reads `packageName` into a local. I'll make the try path use the `market://details?id=` scheme with that package name, so the Play Store app opens the listing directly. The fallback will use the web `store/apps/details?id=` URL for devices with no handler for `market://`. That is the usual pattern, and it is probably what the unused local was meant for.

For permissions, `onCreate` calls `requestPermissionForRead()` whenever read permission is missing, no matter what else is being asked. My guess is that an earlier `checkPermission()`/request flow for the `PERMISSION_REQUEST_CODE` request runs first, and Android handles only one request dialog at a time, so the read request can be dropped or get in the way. Instead of chaining the calls inside `onCreate`, I'll ask for read permission there only if `checkPermission()` already passes. Then, at the top of `onRequestPermissionsResult`, when the result is for `PERMISSION_REQUEST_CODE` and read is still missing, I'll request it. The existing `when` handling stays as it is. Edge case: if the user denies the first permission, read is still asked once after that result. A test should check that the two dialogs never overlap on a fresh install, and that read is requested after the first result comes back.

Two lifetime fixes come with this. `openBottomMenuScreen` calls `remove()` on `toolTipV` but keeps the reference, so later null checks treat a removed tooltip as live. Setting it to null makes the next check accurate. The activity is probably added as an observer to `ProcessLifecycleOwner` somewhere in setup, and that owner lives as long as the process, so a destroyed activity stays registered and leaks. I'll override `onDestroy` to remove the observer before calling super. I still need to confirm where it is registered.